The Post Truck flow test (F1) does not exercise the path a real user takes. It skips app launch and the bottom bar, builds the Post Truck tab's root screen directly in a tool host, and clicks its title view without checking what the title says or whether it is visible. So it can pass even if the tab is not reachable from the running app, or if the entry is hidden or mislabelled. The test should launch the app, switch to the Post Truck tab the way the bottom bar does, confirm the "+ Post a Truck" entry is visible, then post a truck as before.

Today `@Before` starts the backend and calls `LaunchApp.pointAt`, so the app is never launched. The test logs in, sets the home filter, counts the user's trucks, and then calls `ToolsHost.openInTab` with `WeldaRixFragment` and the "TLTab" arguments. That mimics how the drawer adds the fragment but skips the real activity, its tab host and the bottom bar. The click on `contentTitle` never checks the view's text or visibility, so it only proves the fragment works in isolation. F1 is meant to describe the user's journey, and this version does not.

I'll have the test launch the real app with `LaunchApp.startApp(backend.url()).get()`, cast the result to `FragmentActivity`, and leave `@Before` with only the backend start. I want to go through the bottom bar's own code path without depending on the bar's view ids. The activity probably implements `OnTabSelectedListener`, so calling `onTabSelected(TabType.WeldaRix)` is the same call a tap makes. Then I'll wait with `idleUntil` until `contentTitle` is shown and has a height above zero. Checking both matters, because a view can report shown before layout has given it a size. After that I'll assert its text is exactly "+ Post a Truck" and click that same view.

Order now matters. I'll take the `before` count right after login, before any tab switch, so nothing from navigation gets counted. The home filter has to be set after switching tabs, because leaving the Search tab probably saves that tab's own filter into the same preference and would overwrite a value set earlier. I'll note that in a comment. I'll keep `entry` as a lambda so each use looks the view up again instead of holding a stale reference. The `ToolsHost` import goes away, and `TextView`, `FragmentActivity`, `TabType` and `OnTabSelectedListener` come in. The class comment should describe the new journey.

The rest stays as it is: wait for `post_truck_submit`, enter 2.45 in the rate field, submit, and the count assertions that follow. The test should pin down four things. The tab is reachable through the listener. Its entry is visible and laid out. The entry's label is exact. Posting from the home search still adds a truck to the backend store.